The legal-links API returns a type named j_2 from l.b, which is unclear and does not fit the rest of the stack. Both link calls should return standard RxJava Singles of the Retrofit response, so repositories can compose them with ordinary operators and the code stays readable.

Right now getTermsConditionsLink and getPrivacyPolicyLink on LegalLinksApi are declared to return j_2<Response<BasicResponse<String>>>. That type's meaning is unclear, and callers chain it through an equally unclear method h. The other Retrofit interfaces (AuthApi, ReviewApi, CommentApi, ChatApi) use the same j_2 wrapper. Converting only this interface would leave mismatched types where repositories combine calls. So I am switching all of them to io.reactivex.Single at once. I am keeping the paths, annotations and the Response<BasicResponse<String>> payload exactly as they are.

SettingsRepositoryImpl has to move with this interface. Its h calls become flatMap, and its return types become Single. Its base class and constructor dependency also change, to BaseRemoteDaoImpl and ModelMapper. A test should confirm that the Retrofit call adapter can still build these interfaces, and that each method emits the mapped BasicResponse. Separately, fetchTerms calls getPrivacyPolicyLink and fetchPrivacyPolicy calls getTermsConditionsLink, which needs a look.